The hidden-chats PIN screen and pattern screen each carry their own copy of the save logic. Each one refuses an empty entry with a toast, stores the value in the mod's preferences, and closes. The two copies can drift apart. Both screens should share one saving behaviour, and the preferences accessor shouldn't stay public to the whole app.

Right now PinActivity and PatternLockActivity each handle the save click the same way. They check whether the entry is empty, and if it is they show a toast with a string looked up through Gold.getID. Otherwise they write the value under "hidden_pin" or "hidden_pattern" through Gold.prefs and call finish(). The only differences are the key, the value and the empty-message resource name. So I'll move that sequence into Gold as one static helper that takes the Activity, the key, the value and the message name. The Activity parameter is needed rather than a plain Context, because the helper has to call finish().

Once both screens go through the helper, prefs can become package-private. I still need to check for any other callers outside the package first. The screens also no longer need their Toast imports.

The empty check now tests the string's isEmpty() rather than the text length or pattern length. For both an EditText and a builder, that should behave the same. A test should cover two cases: an empty value leaves the stored key unchanged and keeps the activity open, and a non-empty value is stored under the given key and closes the activity.